PreviewWidthCalculator writes the uncapped pixel width into pixelWidthState and only then lowers it to 800. Anything observing that state can briefly see a width above 800. The state should only ever hold the capped value, matching how the label width is handled.

Right now the coroutine body computes (int) (width / divisor) and stores it in pixelWidthState straight away. It then reads the value back and, if it exceeds 800, writes 800 over it. That makes two writes to observable state whenever the width is too large, so a recomposition or collector can catch the intermediate value, such as 982. The fix is to clamp first and write once. Math.min((int) (width / divisor), 800) does this in one expression. I use it here rather than the explicit if-then-assign form that LabelWidthCalculator is getting, because here there is no local variable to reassign.

Edge cases stay as they are. A zero divisor still gives Infinity or NaN, and the cast turns those into Integer.MAX_VALUE or 0. Math.min then caps MAX_VALUE to 800 and leaves 0 alone. Negative values pass through unchanged, as they did before. A test should check that only one value ever reaches pixelWidthState: 800 for an input like 982, the raw width when it is 800 or less, and 800 for a zero divisor.